The classes that react when an app is locked or unlocked disagree on their callback names. Some use addAppLock/removeAppLock and others use onAppAdded/onAppRemoved. They should all share one pair of names for "locked" and "unlocked", so every lock type, including the Wi-Fi lock, is notified the same way.

WifiLockCallback implements AppLockEventListener through addAppLock and removeAppLock. Both build a WIFILockInfo from null, the manager's id as text, and the package name. addAppLock passes that record to wifiLockService.saveLockInfo, and the remove path uses it for the removal. Other implementers, such as the time-lock and choose-apps listeners, use onAppAdded and onAppRemoved. The listener contract now settles on onAppLocked and onAppUnlocked, so this class must match or its @Override annotations stop compiling. I considered bridging the old names through forwarding methods. That would leave two vocabularies alive, and a plain rename keeps the intent clear: the lock set gains or loses an app. I am leaving both method bodies, including the shared record construction, untouched.

Every other implementer has to be renamed together with this one. Any caller still invoking addAppLock, removeAppLock, onAppAdded or onAppRemoved probably needs a look, since a missed one fails at compile time or, through reflection, silently. A test should confirm two things. Locking an app under a Wi-Fi lock saves a record carrying the manager id text and the package name. Unlocking reaches the removal path with the same values.